LayoutResolver works out which side corresponds to the requested move direction. Previous maps to before, next to after, left to left, right to right, up to above and down to below. That result is then thrown away, and the layout is called with no arguments. The caller's block is never passed along either. As a result, the side the user asked for has no effect on the layout. Moving in any direction should lay out against the matching side of the bounds and run the caller's block.

Today the resolver checks `block` for null and reads `host.layout`. If a layout exists, it walks a chain of `MoveDirection.isSame` checks. Each branch calls one of the `BoundsLayout.Side` factories, such as `before()`, `after()` or `below()`, as a bare statement, so the value goes nowhere. An unknown direction throws. After the chain, the code calls `layout.layout()` with nothing. The direction is validated but ignored, and `block` is checked but never used. The comment even says the side values are not passed on. That is the defect.

The fix is to hold the side in a local `int side` declared next to `result`. Each branch assigns it, and then the call becomes `layout.layout(side, block)`. I'm keeping the if/else chain instead of reshaping it. Every path either assigns `side` or throws, so the compiler accepts the definite assignment without a default value. A default such as 0 would hide a missed branch. The path with no layout still skips all of this and returns null, so no side is computed there. The comment above the mapping needs updating so it says the side goes to `layout()` together with the caller's block.

I should confirm that `BoundsLayout` has a `layout` overload that takes the side as an int plus the block, and that the side factories return int values. Any other caller of the no-arg `layout()` probably needs a look too. For tests, I'd check each of the six directions and assert the side that reaches `layout`. I'd also verify that the block is forwarded and invoked, that an unrecognised direction still throws, and that a null layout returns null without calling anything.